StatReporter now lives in the model.protocol.report package rather than model.protocol.stat. The search-related screens and novel code still import it from the old package, which leaves them out of step with the new location. Every caller should use the new package so the project compiles and reporting keeps working.

This file imports StatReporter from com.cyvolio.downloadprovider.model.protocol.stat. The class is moving, or has moved, to model.protocol.report, so the old import would no longer resolve. Several other files need the same one-line fix, including the download-entrance search views and the novel fragments. Nothing else here depends on the package name, so the fix is only to point the import at the new package. I am not adding a re-export or shim in the old stat package. Keeping two paths alive for one class would let callers drift apart again.

There is no change in behaviour. Every call to StatReporter in this file stays the same, assuming the class keeps its name and public methods after the move, which I should confirm. I also need to search the whole project, including resources or reflection strings if any exist, for leftover references to model.protocol.stat. A clean build is the main test. Existing tests that exercise reporting should still pass without edits.